After changing the pay password on the reset screen, a later withdrawal still sends a stale or empty password, so the withdrawal fails. The app should remember the new pay password once the server accepts the reset, as the set and verify flows do.

When the reset call succeeds, showReSetPayPassWordDate writes resetPassWord through ShareUtils.setStringMessage with "payPassWord" as the other argument. But resetPassWord is never assigned in the click handler, which passes the token, the userId, trim1 and trim2 to the presenter, so the stored value is probably null. It is also unclear which argument is the key. The withdrawal screen reads the password through SPUtil under "payPassWord", and that is probably a different store from ShareUtils. Set goes through ShareUtils while verify and withdraw go through SPUtil, so the value set is not sure to reach the withdrawal.

I'll assign resetPassWord = trim2 just before calling loadReSetPayPassWordDate, and store it only in the success callback through one shared helper, SpUtls.setUserPassword. SetPayPassWordActivity and VerificationPayPassWordPresenter write through it too, and CashWithdrawalAvtivity reads it with SpUtls.getUserPassword. A test should reset the password, withdraw, and check that the request carries the new value.